The ask screen uses names that say the wrong thing. The flag that tracks the keypad order is called buttonsSwapped. The value read from the calculator-layout setting is held in leftHanded. The display density is held in a variable called dpPerPixel, although density is pixels per dp. There is also a misspelt TextView variable and a vague ad-error parameter. Because of this, the row-swap logic is hard to follow, and it reads differently from the sibling ask activities. I want names and comments that describe the calculator versus phone keypad layout accurately, with no change in behaviour.

In this activity, swapButtonLabels reads AppSettings.isCalculatorLayout into a local called leftHanded. It compares that with the field buttonsSwapped, which starts true. If the two disagree it flips the field and exchanges the 1-3 and 7-9 rows. Otherwise it returns early. The logic is correct, but the names hide what it does. Nothing about handedness is involved: the setting chooses between a calculator pad, with 7-8-9 on top, and a phone pad. The field records which of those two is currently on screen, so "swapped" describes nothing. The onDismiss comment also talks about handedness when it means the keypad layout setting.

I'll rename the field to calculatorLayoutShown and the local to calculatorLayout. That matches the name other ask activities use for the same flag, so the three screens read alike. The condition keeps its shape: flip when calculatorLayout is true and the flag is false, or the reverse. The initial value stays true, so the inflated layout still counts as the calculator arrangement. With the phone setting, the first resume exchanges the rows, exactly as now. I'll rewrite the doc comment above swapButtonLabels to say "phone layout" and "calculator layout" instead of right- and left-handed. I'm keeping the method name swapButtonLabels because onDismiss and probably onResume call it, and the method really does swap labels.

The ad sizing code divides the pixel width by a value named dpPerPixel, which is actually density. I'll call it density and rename adS to adSize. The thresholds stay as they are: LEADERBOARD at 728 dp or more, FULL_BANNER at 468 dp or more, BANNER otherwise. In the AdListener, the onAdFailedToLoad parameter becomes errorCode. I'll correct tvHighWscoreWin to tvHighScoreWin; the resource id R.id.tvHighScoreWin is already spelled correctly.

In setupMode, the temp string exists only to be copied into mode after the switch. I'll assign mode directly in each branch. Every branch, including the default, still sets mode before nextQuestion runs. One thing changes slightly: for askType 20 and 30, mode now gets its value before setProgressVisible instead of after the switch. Cases 100 and default still call setProgressVisible first. I need to check that setProgressVisible doesn't read mode. In cases 200 and 300, loadHighScore and setupTimeTrial still run before mode is assigned, just as they ran before the old post-switch assignment. So if either of those reads mode, it sees the same stale value it sees today.

This is all inside the class, so no callers outside it should break. I still need to search for any external reference to buttonsSwapped on this activity, since the field is package-visible rather than private. The sibling activities are getting the matching renames, such as calculatorLayoutShown and widthDp, so the terminology stays consistent across them.

A test should pin down behaviour that must not move. With the phone setting, the first call to swapButtonLabels exchanges the top and bottom rows. With the calculator setting, it leaves the inflated order alone. Toggling the setting while the info dialog is open and then dismissing it swaps exactly once. Calling it twice with an unchanged setting is a no-op. It would also help to check that each askType leaves mode as SQUARED, RANDOM or NUMBER as it does today, and that the 728 and 468 dp boundaries select the same ad sizes.